Converting an existing Java project into a pluglet project doesn't finish its manifest updates. The converter should register the automatic services and add the required imports to the bundle model, then save it. But the plugin model it gets from the model manager is read-only, so those edits don't go through. The conversion should persist these manifest changes.

When the converter finds a plugin model that is a BundlePluginModel, it calls addAutomaticRegisteringServices and addNecessaryRequiredImports on it. If the model reports a change, it calls save. The models handed out by the model manager are read-only, though, so these edits don't take effect and the manifest is probably left unchanged. The likely cause is the editable flag on the underlying bundle model, not anything in the helper methods.

I'll cast bundleModel.getBundleModel() to WorkspaceBundleModel and call setEditable(true) right before the edits. After the conditional save, I'll set it back to false so the shared model stays read-only for other users. I'd rather do this than build a separate editable model, because the edit code already works on this one. The cast assumes the bundle model for a workspace project is always a WorkspaceBundleModel, which I should confirm. If an exception is thrown between the two calls, the flag stays editable; a try/finally would close that gap. A test should convert a plain Java project and check that the manifest on disk gains the service registrations and imports, and that the model is read-only again afterwards.